Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 20, 21, 24, 25 and 26. In GifRootLayout every constructor checks against 20. A reader has to remember which release each number stands for, and the numbers cannot be searched by version name. Please have these checks refer to the platform's named version codes so that each gate is readable at a glance. Behaviour on every device should stay exactly as it is today.

In GifRootLayout, each constructor sets the white paint colour and loads the top and bottom scrims. When SDK_INT is at least 20, it also turns on setFitsSystemWindows and turns off setClipChildren and setClipToPadding. The comment already says "API 20", but the literal itself carries no name. The same style of check recurs elsewhere: ViewUtils.applyStatusBarStyle, WindowUtils.updateWindow, the typeface tweaks below 21, the channel and volume logic at 26, and the exact-match check at 26 in LayoutStateSaver. There is no bug here. The literals are just opaque, and they are easy to mistype without anyone noticing.

I will swap each literal for its Build.VERSION_CODES constant and keep the operator unchanged. The mapping is 14 to ICE_CREAM_SANDWICH, 19 to KITKAT, 20 to KITKAT_WATCH, 21 to LOLLIPOP, 24 to N, 25 to N_MR1 and 26 to O. A few comparisons need care. The EntriesListFragment check is "greater than 19", so it becomes greater than KITKAT and not greater-or-equal. LayoutStateSaver stays an equality against O. A shared helper such as "isAtLeastLollipop" is another option, but it would add indirection without a clear gain. The platform constants are already the vocabulary that lint and the IDE understand.

These constants are compile-time ints with the same values, so behaviour cannot change. Building against an SDK that defines KITKAT_WATCH, N_MR1 and O is enough. Tests only need to show that builds still compile and that existing behaviour is the same. The main risk in review is a slip in the mapping or in an operator. I will check each of the four GifRootLayout constructors and every other call site one by one. I will also grep for any remaining "SDK_INT" comparison against a bare number.